Remote access credentials that the deployer keeps in its key store have to hold passwords only in encrypted form. Code outside the authentication package cannot reach the existing password-based encryption and decryption today, so it cannot encrypt a password before storing it or decrypt it when read back.

AuthenticationCipher extends AuthenticationBase and already has pbeEncrypt, which takes a plain-text string and returns encoded bytes with a salt of SALT_LENGTH. It also has pbeDecrypt, which turns those bytes back into a string. Both are protected. A class in another package, such as the new credentials holder in com.ibm.jsdt.rxa, is not a subclass and cannot call them. I could copy the cipher logic or add a subclass wrapper, but that duplicates key handling and adds a class just to work around access. Making the two methods public keeps one encryption path.

Existing same-package callers are unaffected, but widening access does break any subclass override that keeps protected access. Any subclass that overrides these methods with protected access probably stops compiling, so that still needs a look. A test should check that pbeDecrypt(pbeEncrypt(s)) returns s when called from another package. It should also confirm that credentials read back from the key store give the original password.